Null-parameter checks across the codebase go through an opaque helper, `km.k_2`, whose name says nothing. One of its calls takes the name first and the value second. RecyclerImpressionTracker and many other classes use it. Readers have to guess what these checks do. They should read as standard Kotlin intrinsic checks with the same behaviour, so the code is easier to follow.

In RecyclerImpressionTracker, both hasScrolledOut and isVisibleEnough begin by calling k_2.f("type", type) before reading visibleRect. From how it is used elsewhere, f is probably a non-null parameter check, and k_2.c probably checks a plain non-null value. But the name k_2 hides what it does, and f takes the parameter name first, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I want to replace each call with the Intrinsics method. That states the intent directly, and I would rather do this than wrap k_2 in a better-named alias.

The main thing is to swap the argument order correctly, so the value comes first and the existing name string is kept unchanged. Some of those strings do not match the Java variable, such as "e", "obj", "binding" and "<set-?>", and they stay as they are. Files that used the fully qualified km.k_2 need a new import, and files that imported km.k_2 swap that import. Other users of km.k_2 probably still need a look. A test should check that passing a null type still throws and that non-null calls behave the same as before.